The user-action sync task no longer compiles against the current user-preferences API: the accessor it uses to reach the shared action store and the usage-duration field it resets have been renamed. It needs to build again and behave as it did, so pending actions still sync and counters reset.

Right now onPreExecute pulls the action store through UserPrefs.getInstance(app).getActionManager() and serialises it with toJson, so the background step sends that snapshot. After the sync, the loop resets per-action counters, zeroing ((AppUsageAction) userAction).duration before calling notifyListeners. UserPrefs now exposes the store as getDownloadTask(), and AppUsageAction probably carries the value as elapsedMillis, so both references are stale. The names are unclear for what they return, but elsewhere getDownloadTask() is typed as ActionManager, so I take it to be the same store under a new name.

I could reintroduce getActionManager as a thin alias, but the other callers (DrawerFragment, UserDataParser, SyncLikedContentTask, UserHistorySyncTask) are moving to getDownloadTask, so I follow them. onPreExecute and onPostExecute must keep using the same store instance, and the reset must still write 0L to the renamed long field. I still need to check any other code that reads duration. A test should check that a successful sync zeroes elapsedMillis on AppUsageAction and sequence on PlayNextItem, and that listeners are notified.